The multi-parameter monitor screen (HeartAndBloodActivity) cannot currently be built against the ECG surface view's waveform lists, and the ECG tile in MainTab does not open it. Users should be able to reach the monitor from that tile, and the screen should compile and plot both waveforms again so it can be tested against a connected monitor.

In both waveform handlers, viewDataMax starts at 50. Once mECG2SurfaceView.viewData_1 (or viewData_2) holds more than one point, it is reset to the last plotted value minus 2. That assignment takes the list element straight into an int. The element type the view now exposes probably no longer converts to int on its own, so both sites fail to build. I still need to check the declaration in ECG2SurfaceView to confirm this. The smallest fix is an explicit (int) cast at the two reads. Retyping viewDataMax or changing the view's lists would spread into the rest of the plotting arithmetic.

The cast applies to the element before the minus 2, so the behaviour stays the same: last point minus 2 once there is more than one point, 50 before that. MainTab also needs a device_ecg case that opens this activity. A test should open the screen from that tile, connect a monitor, and feed ECG frames so that both waveforms draw without errors.